The scan screen only gets barcode results when the camera analyzer runs ML Kit on a real frame. In tests or on devices without a camera, nothing can deliver a scanned value into the screen, so the result dialog and the actions after it cannot be exercised. A scanned result should be injectable into the live scan screen without a camera, going through the same path as real scans.

Right now ScanScreen builds a fresh BarcodeScanHandler(isScanningState, scannedRawState) inline as the success listener on scanner.process for each analyzed frame. That handler is the only thing that flips isScanning off and sets scannedRaw, which is what makes the result dialog appear. Because it exists only inside the analyzer callback, there is nothing to call when no camera frames arrive. I'd rather not add a separate test-only state setter, because that would bypass the handler's logic of taking the first barcode with a raw value and respecting isScanning.

So I'll remember one handler per composition and use it for the camera listener too, so real and injected scans share one code path. A companion property, current, marked @Volatile, is set in a DisposableEffect keyed on the handler. On dispose it is cleared only if it still points at this instance, so a newer screen that has already registered is left alone. A test should register a screen, deliver barcodes through current, and check that the dialog appears, that later deliveries are ignored while not scanning, and that current is null after the screen leaves composition.